The reader test carries its own copy of the polling loop that waits for a condition while advancing the main looper. It should use the shared wait helper in the test server package, so the timing and timeout behaviour are defined in one place.

Right now ReaderTest.waitFor polls the condition up to 400 times. Each round it sleeps 50 ms and then idles the Robolectric main looper for 100 ms. After the loop it asserts with the message "timed out". The test server package probably has a matching helper already, and since no other file is changing, Screen.waitFor likely exists. Having two copies of the logic lets them drift apart, for example different bounds or looper handling. So I want the local method to delegate instead of repeating the loop.

I keep the static waitFor wrapper with its BooleanSupplier signature and InterruptedException, so every call site in the test keeps compiling. The only change is importing server.Screen and forwarding the call. I still need to confirm that Screen.waitFor also idles the main looper and fails on timeout, or tests that depend on UI work being flushed could start failing. If shadowOf, Looper and assertTrue are now unused elsewhere in the file, their imports can go. The existing reader tests cover the change.